The shipping band adapter can only be built with an OrderHistoryAdapter as its parent. The shipping, billing and pickup details should be showable from any screen that hosts band adapters, such as order details pages, without needing an order history list adapter as the owner.

Right now ShippingAdapter's constructor takes an OrderHistoryAdapter as its parent and passes it straight to super(parent) in BaseBandAdapter. The adapter keeps only the title, the editable flags and the shipping, billing and pickup data. I probably don't need anything specific to the order history list, but I should check the rest of the class for calls on parent that need OrderHistoryAdapter. The type is narrower than the job. I'll widen the parameter to ActivityHost, the interface the base class takes. I'm making the same change in MerchantAdapter and PickupLocationAdapter, and the new presenters and cards already take ActivityHost.

Widening the type is better than adding a second constructor. It keeps one path into super(), and an OrderHistoryAdapter caller still compiles as long as that class is an ActivityHost. I still need to confirm that. I also need to find every place that calls new ShippingAdapter. A test should build the adapter with a plain ActivityHost and check that the title, showEditable and the shipping, billing and pickup fields are stored unchanged.